Several list screens, including this class fragment, hard-code the same magic values: the server's "601" code meaning the login has expired, the page size of 10 used to decide whether another page exists, and a bare 0 for resetting the load-more footer. These values are copied across many activities and fragments, so they can drift apart and are hard to read. I want each one defined once and used the same way everywhere, with no change in behaviour. A 601 reply still logs the user out, short pages still end paging, and the footer still resets after every reply.

In this fragment's class-list callback, every reply first resets the footer with mFooterView.setState(0), stops the refresh and hides the loading dialog. A JsonResultEntity whose code equals "601" then calls userOut(), and its message is toasted either way. On success, a non-null list with fewer than 10 items turns pull-load off, and anything else turns it on. A second callback further down does the same "601" check. The same literals appear in CourseActivity, HistoryClassActivity, ClassActivity, MyCollectActivity and BaseActivity.showFailure. That is the real problem: one protocol value and one page size are spread across many files with no shared name.

I'll point the "601" checks at a named constant in ActionConstants, which already lives in the common package, so the login-expired code is defined in one place. The footer reset should use XListViewFooter.STATE_NORMAL, the counterpart of STATE_LOADING, which XListView.startLoadMore already checks. The threshold of 10 becomes COUNT, the same name CourseActivity will pass as the page size when it requests pages. Then the size a page is requested with and the size that counts as a full page can't diverge. I prefer this to a shared helper for the 601 handling. BaseActivity.showFailure doesn't toast after logout, these callbacks do, and MyCollectActivity returns early. Merging them would change behaviour, and this task is only about naming.

For this to be a pure refactor, I need to confirm three things: the new constant equals "601", COUNT is reachable from this fragment and equals 10, and STATE_NORMAL is 0. The comment saying a 7-item page disables load more already matches the fewer-than-COUNT rule, so it can stay as it is. The null-list case still leaves load more enabled. The XListView class comment and the startLoadMore comment mention setState(0), so they need rewording to name STATE_NORMAL. The other files that repeat these literals need the same treatment.

Tests should confirm that a 601 reply still calls userOut and still shows the toast. A page of 9 items should disable pull-load, and pages of 10 items or a null list should keep it on. After any reply, including an error, the footer should be back in the normal state so the next load-more is not blocked.